The login and account screens have confusing names that make them hard to read. In the phone login screen, the default country prefix is labelled as if it were a language setting rather than a dialling code. The variable holding the user's number without its prefix is called "preCountry". The container and divider are called "frameLayout1" and "phoneSplineView". Sibling screens have similar problems, including misspellings like "countryFiled" and "codeDevider" and numbered names like "textView1". I want names that say what each thing is, so the code reads clearly. Nothing on screen and no behaviour should change.

In the phone login fragment's view setup, I first sort the country list. Then, if any account is activated, I take the current user's phone. I walk the keys of phoneFormatMap and keep the longest key that the phone starts with; the comment notes that "1242" beats "1". For each longer match I store the key in countryCode and the rest of the number in a local called preCountry. Later that rest goes into etPhone, which is then disabled. If countryCode is still empty, the prefix label falls back to CHINESE_SIMPLIFIED_NUMBER, which is "86".

The problem is only in the names, and they mislead. CHINESE_SIMPLIFIED_NUMBER sounds like a locale or script setting, but it is the dialling code for China. So I rename it CHINA_DIAL_CODE. preCountry suggests a previous country, but it holds the user's national number after the prefix is stripped, so userPhone fits. frameLayout1 is the row that holds the prefix label, the divider and the phone field, so it becomes phoneLayout. phoneSplineView is the 1-pixel grey line at 64dp, which is a divider, so it becomes phoneDivider. These are local or private names, so the rename stays inside this file.

I am tempted to tidy the matching loop while I am here, but I will not. Its guard checks whether userPhone is null rather than whether countryCode is, because countryCode may hold no value on the first match. Changing that guard along with the rename risks changing which prefix wins. Pulling the "86" default into a shared place is also tempting. ModifyPasswordActivity still assigns the literal "86", and that line stays as it is for now. Moving it would touch several files for a different reason, so I keep this pass to pure renames and do that separately if at all.

The edge cases are the ones the loop already handles, and the renamed variable must carry them exactly. If no account is activated, or the phone is empty, userPhone stays null. In that case the field stays editable and the prefix label stays clickable, with the dial code defaulting to 86. A phone that equals a key exactly leaves userPhone as an empty string. TextUtils.isEmpty then keeps the field enabled while the prefix label is disabled. I must rename every use of each local, so that none still points at an old identifier, including the three addView calls on the container and the setText and isEmpty checks.

Other screens get the same treatment. In UsernameLoginActivity, textViewTips and textView1 become usernameLabel and usernameText. In BindPhoneActivity, codeDevider becomes codeDivider. In ModifyPasswordActivity, countryFiled becomes countryField, including inside the selectCountry lambda. In UsernameRegisterActivity, loginTextView becomes titleTextView, because it shows the Register title. There are a few more files, and I will check each one compiles with no stale references.

Since nothing should change at runtime, a test should pin down the behaviour around these names. With a stored phone such as one starting "1242", the prefix should resolve to the longer code, and the remaining digits should fill a disabled phone field. With no activated account, the prefix should read "+86" and stay clickable. The divider should still sit at 64dp between the prefix and the field. If those hold before and after, the rename is complete.